The vertical snap helper snaps items to the start edge of the list, but its internals are named as if it snapped to the center. The comments even admit that the value called "center" is really the start edge: the start padding when clipToPadding is set, otherwise 0. Anyone reading or maintaining the class is misled about how it behaves. The goal is naming that honestly describes start-edge snapping, so the code reads correctly. Snapping behaviour must not change, and neither must the helper's public API.

Right now `calculateDistanceToFinalSnap` calls `distanceToCenter` for the vertical axis, and `findSnapView` calls `findCenterView`. Neither one computes a container center. `findCenterView` takes as its reference point `helper.startAfterPadding` when `lm.clipToPadding` is true, and 0 otherwise. It stores that in a local called `center` and then picks the child whose midpoint is closest to it. `distanceToCenter` builds the same reference into `containerCenter` and returns the target's decorated start minus that value. That makes it a start-to-start distance: padding 16 with a start of 116 gives a scroll of 100. A comment already warns "Despite the name, this is the start edge", which tells me the names are the problem.

I could go the other way and make the code actually snap to the center, since the names suggest it. That would change what users see, though, and the existing comments and worked examples clearly describe start-edge behaviour. So I treat the names as the bug. I'll rename `findCenterView` to `findViewClosestToStart` and `distanceToCenter` to `distanceToStart`. The locals `center` and `containerCenter` become `startEdge` and `containerStart`. I'll keep the comment about the start edge and the 0..400 / 400..800 example, but drop the "despite the name" apology. Both functions are private and the two overrides keep their signatures, so `SnapListener` and the rest of the class's public surface don't change. Other code in the project probably doesn't call these private methods, but a quick search is cheap.

One detail stays on purpose. The child selection still measures from each child's midpoint to the start edge. It does not measure from the child's start. With children at 0..400 and 400..800, the midpoints are 200 and 600, so the first child wins, as the comment says. I won't touch that comparison here, because changing it would alter behaviour. Empty layouts still return null, and the horizontal component of the distance is unaffected.

Tests should fix the behaviour, not the names. I want one case with clipToPadding and a start padding of 16, where a target starting at 116 yields a vertical distance of 100. Another case without clipToPadding should measure from 0. Two stacked 400px children should snap to the first. A layout manager with no children should return null from `findSnapView`. These should pass the same way before and after the rename.